The activity's methods that write small record files (the "birth" file, plus elapsed-time, ratio and read-line files) are unreliable. After a method returns, its file can be empty or incomplete, even though the file was opened and truncated. Separately, the birth-year value is off by one for a few days around New Year, because the formatted year is not always the calendar year. Every write should leave the full expected text on disk, and the birth year should follow the calendar year on any date. The same pattern in the sibling activities needs the same fix.

Every writer method in this activity follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, which truncates the file, and appends a value followed directly by a numeric suffix. Any `IOException` is printed. The birth-year variants first compute a year by formatting `new Date()` with `SimpleDateFormat("YYYY")`, parsing it with `Integer.valueOf` and subtracting an offset. The suffix matches that offset. Then "-01-01" is appended. The writer is never closed.

There are two separate causes. `FileWriter` buffers what is appended and flushes only on `flush()`, `close()` or a full buffer. Nothing here calls either, so the text can stay in memory until the object is collected, or be lost entirely. The truncation on open has already happened, so the visible result can be an empty file where the method was supposed to leave a line. Each dropped writer also holds an open file handle. The second cause is the pattern letter. In `SimpleDateFormat`, upper-case `Y` is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. That makes `birthYear` wrong on those dates. Lower-case `yyyy` is the calendar year, which is what the arithmetic and the "-01-01" date string assume.

The fix is to switch every `"YYYY"` to `"yyyy"` and to call `close()` on the writer right after the `append`, inside the existing try block. I prefer `close()` over `flush()` because it both pushes the buffered text out and releases the handle. I am not reshaping the methods beyond that: the existence check, the truncating open and the no-separator concatenation keep their current form. The comments describing the output, such as "(Y-4293)-01-01" followed directly by "4293", stay accurate. The subtraction can still yield a negative year with a leading minus sign, as those comments say, and I leave that arithmetic untouched. This touches every writer in the class, including the one nested inside the read-line loop and the elapsed and ratio writers. It is not limited to the birth-year ones.

A few cases deserve attention. When the target file does not exist, nothing is written, both before and after the fix. Several birth-year methods all target the same relative "birth" path, so whichever runs last still wins. What changes is that its text actually lands on disk. `close()` can itself throw `IOException`. It sits inside the same try, so that failure is printed like the others. If `append` throws, execution skips past `close()`. That path still needs a look before I consider the resource handling finished.

The same two defects appear verbatim in the other activities, such as `Refacted8Activity`, `Middleware17Activity` and `Endpoint9Activity`, and those get identical edits. More files in the project probably share the pattern. I should search for `"YYYY"` and for `new FileWriter(` without a matching close, and cover them all together so behaviour stays consistent.

A test should pin down content, not just existence. It should create an empty target file, call a writer method, and then read the file back. The result must equal the expected value plus its suffix, for example the birth string followed by "4293", or the ratio text followed by "8043". The read should happen without forcing garbage collection. For the year, `new Date()` cannot be fixed from outside, so the practical check is that the format pattern yields the calendar year for a date in the last days of December. A check that `birthYear` equals the current calendar year minus the offset would catch a regression back to the week-based pattern.